Turning panel data into a virtual-games navigation action currently means calling through a mapper object. We want this conversion to read naturally at call sites, as an operation on the panel data itself. That keeps the router and other callers simpler and more consistent with the rest of the panel utilities.

Right now NavigationActionRouter, on the branch where data.panel?.isVirtuals is true, calls PanelNavigationMapper.toVirtualGames(data). If that returns a non-null action, it hands it to navigationHandler.onVirtualGamesHome. The mapper is a static-style holder whose only input is the PanelData. A Kotlin extension function on PanelData in the same panel utils package states that more directly: data.toVirtualGames(). I'd rather convert the mapper into a top-level extension than keep the object with a wrapper. A wrapper would leave two ways to do the same thing.

The behaviour must stay the same. The function still returns a nullable action, and the router still skips navigation on null. The isPanelAllowed guard and the isVirtuals check are unaffected. The import switches from PanelNavigationMapper to the extension. Any other callers of the mapper probably need the same update, and I still need to check for them. Existing mapper tests should be moved to the extension form. They should pin that virtual panels map to the expected action and that non-mappable data yields null.